Two problems with downloaded items. First, when an item's extra-info JSON is malformed, setting it throws and breaks loading, when it should fall back to position 0. Second, looking up download records for a list of items matches the wrong records. Both need fixing so downloads load and match reliably.

Today the setter for extraInfoJson passes the trimmed string straight to parseJson. The comment below it already says position falls back to 0 when the JSON is absent, does not parse, or periodsID is not numeric. That holds only if parseJson returns null for bad input. If it throws instead, the setter fails, probably during item restoration. Wrapping the call in runCatching and taking getOrNull gives extraInfo null on any parse failure, and the existing toIntOrNull-or-0 chain then covers the rest. I prefer this over adding a pre-check for blank or well-formed JSON, because it keeps the documented fallback true with no extra rules.

In the record lookup, ids are collected from each item's roomId and compared against downloadRecord.roomId.toString(). A room can hold several downloads, so matching by room pulls in records that belong to other items of the same room. Collecting resourceId and comparing to downloadRecord.itemId ties each record to its own item. I still need to confirm that itemId is a String and carries the same value as resourceId. The unchecked cast to List<T> stays as it is.

Tests should cover two cases: malformed JSON leaves position at 0 with no exception, and the lookup returns only the records whose itemId is in the items' resourceIds, including when two items share a room.